Our code still checks for geodetic references with `instanceof GeodeticReference` and imports that type directly. Any geodetic reference that implements only the public `ILcdGeodeticReference` interface is not recognised, so those references skip geodetic-specific handling. All geodetic references should be detected the same way across the codebase.

In GeometryCoverageFilter, when the region's reference differs from the source reference, the code asks ShapeReprojector for a grid reference. If there is none, it builds one from the datum, but only when sourceCfoo is an instance of GeodeticReference. Testing against that type misses geodetic references that implement only ILcdGeodeticReference. For those, grid stays null and no geodetic grid is created. The fix is to test against the interface `ILcdGeodeticReference`, which any geodetic reference is expected to implement. Special-casing extra classes would be fragile.

The same swap of import and instanceof target is needed everywhere GeodeticReference is used, including GeodeticReferenceFormatter, AntimeridianStyle, TranslateAction, WellKnownTileMatrixSets.metersPerUnit and the view classes. A test should feed a source reference that implements only ILcdGeodeticReference, with no grid from ShapeReprojector. It should check that a geodetic grid is still built from that reference's geodetic datum.